The Swarovski settings tests press the binoculars' Activate button by looking it up through its internal view id. They should instead find it the way a person does: by the title of the device's part of the overview and the Activate label on it. There is also no check of what happens when the vendor app is not on the phone. In that case tapping Activate should open the binoculars' own settings screen. That path needs a test so that it can't quietly break.

Right now `activatingTheBinocularGoesThroughTheVendorApp` builds the overview and clicks `R.id.falke_btn_activate` through `findViewById`. That ties the test to a layout id, not to what the user sees. If the layout is reworked or the id renamed, the test breaks, or it keeps passing on a view that is hidden or has no size. The other screen tests in this effort are moving to finding shown views by their text, and this file should follow them.

I'll write a small `tap` helper. It walks the decor view's hierarchy and finds the shown `TextView` with non-zero width whose text is the part's title (`R.string.falke`). It waits for that title with `settle`. From the title's parent it climbs up until the subtree holds a shown view with the button's text (`R.string.activate`), then clicks that view. Scoping the search to the titled part matters because other devices on the overview probably have an Activate button too. Taking the first Activate on the whole screen could press the wrong device's button. The existing vendor-app test then uses this helper in place of the id lookup, and its assertions on the started intent stay as they are.

The new test opens the overview through `intentOverview` with an empty Bundle and no vendor app set up. It taps Falke's Activate and asserts that navigation lands on `R.id.falkeSettingsFragment`. It waits until the destination is no longer `defaultFragment`, because the navigation may settle asynchronously. I still need to check that the overview really falls back to the settings fragment when nothing resolves the vendor link. The assertion should pin the destination itself, not only that some navigation happened.